The table screens' shared listener class does not fit the real AndroidX callbacks. It claims two interfaces with unclear names and a result method `b(Bundle, String)`. So it cannot be registered with a FragmentManager as a fragment-result listener, and no table can use it for pull-to-refresh. It also calls the track log manager and the root adapter by names that no longer match. The class should work as a standard fragment-result listener and as a swipe-refresh listener, so that result delivery, pull-to-refresh and swipe-to-delete all work on the table screens.

Right now ControllerResultListener implements `androidx.fragment.app.k0_2` and `c2.j_2`, whose meaning is unclear. Its only callback is `b(Bundle result, String requestKey)`. The switch on `kind` sends "LeaderDetailController" results for kind 1 and handles "ChoiceListController" and "TrackDetailController" results for a TrackViewController owner. A "seasonYear" choice reloads seasons before `dataUpdated`, so the table rebuilds with the new seasons. `removeSelectedItem` reads the swipe helper's pending position `h` and maps it through `rootAdapter.i(...)`. The switch also reaches `TrackLogManager.instance`. The table code around it now uses `FragmentResultListener` and `SwipeRefreshLayout`, and the adapter's mapping method is `toSectionPosition`, so this class no longer lines up.

I'll implement `FragmentResultListener` and `SwipeRefreshLayout.OnRefreshListener` directly. I'll rename the callback to `onFragmentResult(String requestKey, Bundle result)`. The argument order flips, so the switch body has to read the key and bundle from the right parameters.

Pull-to-refresh becomes kind 2, whose owner is a TableFragment. `onRefresh` just casts `owner` and calls `startRefresh`, which probably needs checking on TableFragment. I'm not adding a separate refresh class, because the class already uses `kind` plus `owner` for several roles and another kind keeps that pattern. The class comment must say kind 2's owner is a TableFragment. `onRefresh` doesn't check `kind`, so a wrong owner fails the cast, which fits the documented contract. I'll also switch to `TrackLogManager.INSTANCE` and `toSectionPosition`.

Tests should cover four things. A result registered through the FragmentManager reaches the switch with the key and bundle the right way round. A "seasonYear" choice reloads seasons before `dataUpdated`, while other choice keys don't reload. `onRefresh` on a kind 2 listener starts the table's refresh. A swipe maps the helper's adapter position to the correct section and row before `removeItemAt`.